The database query readers in our UI support code still build the old poem and poet classes and decode tags with the old converter. The Room entities and their converter now live in the Room package, and the insert adapters already write those entity types. Reads and writes therefore disagree on what a stored poem or poet is. The readers should return the Room entity types and take the connection type Room hands them. The semantics helpers in the same task should use the Compose semantics API. Query results, including null and missing-row behaviour, must stay the same.

DbQueryTask is one callable that switches on `variant`. Cases 2 to 6 run SQL against a connection: a poem by id, poems by author with a limit, poets whose name contains the argument, a poet by id, and a poet id by name. Case 1 updates user preferences, and the other cases set accessibility semantics on a receiver. Today the SQL cases cast `obj` straight to `k6.a_2` and build `Poem` and `Poet` from the old entity package. They decode `tags` with `Converters.toTagList` and decode the poet `descriptions` column through the unclearly named `na.c_2.d` and `ma.b_2` helpers. The semantics cases cast to `b3.z_2` and return `z8.p_2.a`.

The need comes from the entities moving. The insert adapter now casts to `PoemEntity`, `PoetEntity`, `TagEntity` and `TuneEntity`. The Room `Converters` now exposes `toList`, which decodes the tags JSON array with `Json.Default` and a string list serializer. If the readers keep producing the old classes, they won't line up with what gets written. So the readers should construct `PoemEntity` and `PoetEntity` in the same constructor argument order. Tags should go through `Converters.toList`. Descriptions should be decoded with `Json.Default.decodeFromString` and an `ArrayListSerializer` over `PoetDescription.Companion.serializer()`. That keeps the descriptions decode on the same JSON instance the tags converter uses, instead of keeping a second path through the old helpers.

The connection also changes shape. The callable probably now receives a plain `androidx.sqlite.SQLiteConnection` from Room, so I wrap it in `new k6.a_2(...)` rather than casting. Everything after that wrap stays the same: the `_connection` check, `T(...)` to prepare, and the `finally` that closes the statement. I still need to look at the callers to confirm they pass a `SQLiteConnection` and not an already-wrapped object. If they pass a wrapped one, the cast would fail at runtime.

For the semantics cases I type the receiver as `SemanticsPropertyReceiver` and return `kotlin.Unit.INSTANCE`. Two spots go beyond a rename. Case 0 sets `b3.v_2.j` to `new b3.g_2(1)` directly; I route it through `b3.x_2.a(receiver, 1)`. Case 9 writes `b3.v_2.t` as 0.0F; I use `SemanticsPropertiesKt.setTraversalIndex(receiver, 0.0F)`. I'm inferring that `b3.v_2.t` is the traversal-index key and that `b3.x_2.a` sets the same property as the old call. Both need a check, or the accessibility tree changes quietly.

The edge cases must survive unchanged. A missing poem or poet id still yields null. Only notes, translation, intro and background are read as nullable on poems. Avatar URL and lifetime are nullable on poets, and `poemCount` is still narrowed to int. The by-author query still builds its list in row order. The name search still binds the argument as a parameter and wraps it in `%`. A malformed tags or descriptions JSON value will still throw from decoding, and the `catch` rethrows it as before.

Tests should cover several cases against an in-memory Room database. A poem with null optional columns should come back as a `PoemEntity` with those fields null and tags decoded in order. An unknown id should return null. A poet's descriptions should round-trip through the insert adapter and decode back to equal `PoetDescription` values, with `poemCount` intact. The author query should respect its limit. A semantics test should confirm that cases 0 and 9 still set the same properties as before.